Calls to `keyProvider` in `AboutDocumentsRepositoryImpl` are explicitly cast to `String`, even though the provider probably already returns a string. The redundant casts produce compiler warnings and hide the real type. The code should read and type-check cleanly with no behaviour change.

Both `getDocuments` and `getDocument` start by calling `keyProvider.invoke()` and casting the result with `as String` before passing it on as the base URL to `remoteDataSource`. If the provider's declared return type is already `String`, which seems likely, the cast does nothing except draw a "no cast needed" warning. It would also hide a real mismatch as a runtime cast failure rather than a compile error. I'm dropping the cast in both places so the inferred type comes straight from the provider. The same cleanup applies to `getUrlIssueCard` in the carousel declaration, where `UrlParser.getArguments(deepLink)["url"]` no longer needs `as String?`. There the elvis to an empty string still covers a missing argument.

I still need to confirm that the declared type of `keyProvider` is exactly `String`, not nullable or `Any`. Otherwise the code stops compiling. No test is needed because runtime behaviour stays the same, and a successful compile is the real check. Existing repository tests should keep passing unchanged.